The phone entry screen for login and registration shows its text as hard-coded English: the "Phone" hint, the "Get code", "Password login" and "Register" buttons, and the error shown when the number is left empty. Users running the app in another language still see English here, unlike the rest of a localized app. These texts should come from the login module's string resources so that they can be translated. Other login and personal-center screens need the same treatment.

PhoneLoginORRegisterActivity builds its layout in code. The phone field's hint and the labels of the three buttons are set from English literals. The empty-field check in the next step also uses a literal. It trims the "+" from the country code, and if the country code or the phone number is empty it sets an error on phoneInput and returns. None of these texts follows the device locale, so the screen is stuck in English.

The fix is to read the texts from resources in the liblogin module. That means importing com.quadario.liblogin.R. setHint and setText have overloads that take a resource id, so the hint and button labels can pass R.string.phone_hint, R.string.get_code, R.string.password_login and R.string.register straight in. EditText.setError has no resource-id overload, so the error goes through getString(R.string.enter_valid_phone). The country-code hint "+1" stays a literal, since it is a number format and not prose. The type routing to ForgetPswActivity and LoginPswActivity, and the countryCode extra, stay as they are. Only text changes.

The strings probably need to exist in the liblogin strings file, with translations where the project has them. I should check whether some names, such as register, already exist and could clash after resource merging. LoginPswActivity needs the same change for its password hint, OK button, forgot-password button and failure toast. The libcenter screens need it too: feedback, the grade header and the room id, where format arguments replace string concatenation. A Robolectric test could open this screen, tap a button with both fields empty, and check that the phone field's error equals the string resource.